Two editor test classes each build their own simulated finger drag on a SeekBar out of raw MotionEvents, and they do it in slightly different ways. The same gesture should come from one shared place, so that a drag is simulated the same way everywhere and any fix to it lands in every test.

Right now EditorCreativeToolsTest's drag helper takes the current uptime and sends a down at the bar's left edge, a move to the requested share of its width 20 ms later, and an up 40 ms later, all at half the bar's height. EditorLooksTest has its own loop that does the same three events from a start fraction to an end fraction, spaced 50 ms apart. Both then wait out 500 ms. The two copies already differ in spacing and in where the drag starts, and they will keep drifting as more tests want slider gestures.

The project already has a shared Tool in the video package with a drag that takes the view plus start and end x positions. So I'm having both private helpers delegate to Tool.drag and dropping the SystemClock and MotionEvent imports they no longer need. The creative-tools helper passes 0f as its start, and the looks helper converts its fractions to pixels. I'll keep the private wrappers so the call sites and the trailing waitUntil stay as they are. I still need to check Tool.drag's vertical position and event timing, since that now decides how the gesture looks. The existing slider assertions in both classes should keep passing without any edits.